The GDTScreenUtil constructor's third parameter is named screen_app_secret, but its value is stored as the screen ad id. This misleads callers into passing an app secret where an ad placement id is expected. Rename it so the signature says what it really takes.

The constructor takes an Activity, a screen_app_id and a parameter called screen_app_secret. It copies screen_app_id into myAppid and screen_app_secret into myScreenid, each only when the value is non-null and non-empty. The doc comment already says a null or empty id leaves its field as the empty string, so the InterstitialAD is always built with non-null ids. Nothing in the class treats that third value as a secret. It is the interstitial placement id, and the parameter name is simply wrong. I rename it to screen_id to match myScreenid.

This is a name-only change. The null and empty checks, the empty-string fallback and the positional signature all stay the same, so existing callers still compile and behave the same. A test could build the class with a real id and with null or "" for each argument, then check that myAppid and myScreenid hold the given value or fall back to "".